On a fresh install, anything that queries the city table fails, because the database only ever gets the visit place table. City lookups should work right after the database is created, without relying on the table having been set up some other way.

In DBHelper.onCreate I only run one CREATE TABLE IF NOT EXISTS, for VisitPlace.TABLE_NAME, and the comment there admits it: no city table exists, so any query on "city" fails unless that table already happens to be present. The cause is simply that nothing creates it. The simplest fix matching the existing style is a second CREATE TABLE IF NOT EXISTS for city, with id and name as TEXT columns. I'll keep it a plain literal rather than adding constants, since I only need those two columns. The stale comment goes away with it.

onCreate only runs for a new database, so existing installs still won't get the table. I need to look at onUpgrade and the version number to decide whether to bump it. A test should open a fresh database and confirm that a query on city succeeds and that the visit place table is still created.